On a featured advert's details screen, the rows that should take input are shown only as plain text cards. These are the "use the campaign's default bid" checkbox with its bid field, the budget top-up and daily budget fields, and the card number, expiry and CVC fields. A user cannot untick the default bid, type a bid of their own, and save it. The same gap blocks entering budget or card details. These rows should be real, editable fields with labels, prefixes and validation errors. A custom bid such as 0.80 should then be saved on the advert as a custom bid of 80.

Right now `CardAdapter` has a single kind of row. `onCreateViewHolder` always builds a `MaterialCardView` wrapping a `TextView`, and `onBindViewHolder` picks a string for that text view from the item's type. Every item, including the input items `InputLayoutCheckbox`, `BudgetTopUp`, `CardInputLayoutItem` and `AdBlock`, ends up as static text. The filter argument the details fragment passes, `CardAdapter.FeaturedAdsFilter`, only holds the fragment and does nothing with typed text. So even a real field would have nowhere to send its changes. That is why the custom-bid journey can't be completed.

My plan is to give the adapter view types: 1 to 4 for the input items and 0 for everything else. Type 0 keeps the existing card-of-text path unchanged. The adapter's holder type widens from `CardViewHolder` to `RecyclerView.ViewHolder`, and a small `InputViewHolder` carries a view binding. I inflate the existing layouts for each input row: `InputLayoutCheckboxItemBinding`, `TwoInputLayoutsItemBinding`, `CardNumberItemBinding` and `CardFieldsBinding`. I could instead build these views in code the way the text cards are built. But the layouts already hold the `TextInputLayout` and `EditText` pairs, and drawing them by hand would duplicate styling.

I attach listeners once, when the holder is created, not on every bind. Otherwise recycled rows would stack one text watcher per bind. Text changes go to `filter` and focus changes go to `changeListener`, each treated as a two-argument function. Since each holder is reused across items, the listener can't close over an item. Instead I tag each field, and the checkbox, with its current item under `R.id.item_tag` at bind time, so the handler can read which row fired. The fragment stops passing `FeaturedAdsFilter` and passes `ViewTextChangeHandler(7, this)`. I still need to confirm it is actually a `Function2`. If it isn't, the safe cast quietly drops the watcher and typing would silently go nowhere. The typed bid probably lands in the details handler's bid state through the new effect kind 21.

The awkward case is rebinding while the user types. Each keystroke can lead to a new list and a rebind. Setting text then would fight the cursor and could loop back through the text watcher. So the field's text is only replaced when the item asks for it (`setText`, `hasFocus` or `update`) or the field isn't focused, and then only if the text actually differs. Errors are computed at bind time. The card number and expiry rows show one message when empty and another when invalid, and only once `validate` is true. CVC shows no error. Labels for the card fields come from string resources, while bid and budget labels, prefixes and input types come from the item data. The checkbox text joins its text and subtitle on separate lines, and its click goes to `clickListener`, which reads the row from the tag.

Besides the fragment change, the now-unused `FeaturedAdsFilter` class goes away. `onBindViewHolder` returns early for input holders and casts the rest to `CardViewHolder`. That is fine as long as `getItemViewType` and `onCreateViewHolder` agree on which types produce which holders.

A test should walk the actual journey. Sign in with a live advert in a running campaign, open it from Featured Ads, and wait for the Save button. Find the visible checkbox and check that it starts ticked, then tap it. Wait for the row to be redrawn with an unticked box and a field beside it, type "0.80", and press Save. The "advert settings updated" message should appear. The server should then record `bid_type` "custom" with an amount of 80, which shows the typed text reached the save rather than the default bid.